The baby temperature and sleep chart draws several things in the wrong place. The temperature limit lines do not line up with the plotted points: they sit too high or too low, and a limit that lies inside the visible axis but outside the measured readings is not drawn at all. In the sleep-position timeline, some segments start at the wrong time. When the last position or temperature run begins on the final record, it is not drawn. Limit lines, points and segments should all agree with the axis and with the records.

In the temperature part, the vertical scale heightUnitTemp is built from the rounded axis bounds, higher minus lower, and the points are placed from lower. The two limit lines in ThDetailData.TempLimit work differently. They are offset from mLowTemp and are only kept when they fall between mLowTemp and mHighTemp. So whenever rounding moves lower away from mLowTemp, each limit line shifts by that gap times the unit. A limit in the padded band between the sampled range and the axis edge gets -1 and is not drawn, even though it would fit on screen. The fix is to use lower and higher for both the range check and the offset. Changing the points to use mLowTemp would also make the two agree, but the scale is built from the rounded range, so lower is the correct base. A limit exactly on lower or higher stays drawn because the checks are inclusive.

In the sleep-position loop, the start time of the previous run, tlast, is parsed with the last argument of getLongTimeByString set to false. The current record's tcur and the closing code pass true. I take that flag to be some kind of time-zone handling, though that is an inference. Parsing two timestamps from the same format differently offsets the segment start from its end, so tlast should pass true as well.

After the loop, the last open run for position (slastdata) and for temperature (sTempdata) is closed only when it is not the same object as sd, probably the last record. That drops the trailing segment exactly when the final record starts a new run, so the tail of the timeline is missing. The real condition is simply that an open run exists, so I check for null instead. That case still needs a look to confirm the width from tlast to tend comes out as zero or as a sensible positive value, not negative.

Tests should pin down four things. First, limit lines match the y position of a point at the same value when lower differs from mLowTemp. Second, a limit inside the padded axis range is drawn. Third, segment starts match record times. Fourth, a dataset whose last record starts a new run still gets its closing segment, and empty data adds none.